The step-complete callback in the OCM monitor still deserializes a finished step's KPI payload as the old monitor-local `KpiData` type. Completed step results should reach `StepListener.onStepComplete` as the shared record type that the rest of the project now uses. Otherwise completion data stays out of step with the other code.

When a step completes, `OcmCallback` pulls a `ServiceProvider` out of the step bundle under "DATA". If that is non-null, it casts the KPI bundle's "DATA" serializable to `KpiData` and passes it, with a `PrioritizedPayload`, to `listener.onStepComplete`. Progress events, by contrast, cast to `EQKpiInterface`, and a comment records that asymmetry. The completion result type is being moved to `app.record.Record`. So this cast, the import and the comment need to follow. If they don't, the listener signature and the callback disagree, or a `ClassCastException` appears at runtime.

I'm only switching the completion path. The progress path keeps `EQKpiInterface`, so I'll keep the comment and just update the type name in it. `StepListener.onStepComplete` probably needs its parameter changed to `Record`. Whatever puts the serializable into the KPI bundle on the service side also still needs a look, so that it actually writes a `Record`. A test should send a completion bundle containing a `Record` and check that the listener receives that same object. It should also check that the listener is not called when the config is null.